The title click listener still builds its join points with the project's own in-package JoinPoint and JoinPointFactory types. The click aspect and the other click listeners are moving to the standard AspectJ runtime types. This listener should produce the same kind of join point as the rest, so that single-click handling keeps working and the project still builds once the in-package types are dropped.

Right now TitleClickListener resolves JoinPoint, JoinPointFactory, ProceedingJoinPoint and probably the signature types from its own package, because it has no imports for them. initStaticParts creates a JoinPointFactory for "AreaCommonNavigatorAdapter.java" and fills onClickStaticPart through makeMethodExecution and makeSignature. onClick then calls JoinPointFactory.makeJoinPoint and passes the result, cast to ProceedingJoinPoint, to handleClickAspect. The DialogFactory listeners are switching to org.aspectj.lang and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. Keeping the old types here would leave this one listener handing a different join point type to SingleClickAspect. It would also stop compiling if those types are removed. I could keep a local wrapper, but that just keeps a second join point model alive, so I am importing the AspectJ types directly, the same way the sibling files do.

The method names change as well as the packages. makeMethodExecution becomes makeSJP and makeSignature becomes makeMethodSig. The arguments stay the same: modifiers "1", "onClick", the declaring type string, "android.view.View", "view", "" and "void", with line 87. I still need to check two things. First, the ProceedingJoinPoint cast must hold for what makeJP returns. Second, any use of MethodSignature or Signature further down, probably in handleClickAspect, must match the AspectJ API. A test should pin down that onClick yields a join point whose signature name is onClick and whose only argument is the view. It should also show that a rapid second click is still suppressed.